Every game activity (OperatorActivity, AddGameActivity, EqualActivity, FenjieActivity, AddVanishActivity, ChallengeActivity) repeats the same loop to reattach the listener to a completion dialog restored after recreation. This duplication is easy to get wrong when adding games. The reattachment should live in one shared place, with the same behaviour as today.

Today OperatorActivity walks getSupportFragmentManager().getFragments(). For each CompleteDialogFragment it finds, it calls setListener(completeListener). This is how a dialog that Android restored after recreation gets its callback back. The same five-line loop, and its androidx Fragment import, sits in five other activities. The logic belongs to the dialog, because only it knows how it is identified and rewired. So I'm adding a static helper on CompleteDialogFragment that takes the FragmentManager and the listener. That fits next to the existing static release(). It's better than a base-class method in AdActivity, which would tie an unrelated ad base class to this dialog.

The helper keeps the loop exactly as it is, including setting the listener on every matching fragment, not just the first. Each activity then calls it with its own completeListener, and each can drop its now-unused Fragment import. A test should rotate the device while the dialog is showing and check that its buttons still reach the activity's listener.